The launch screen can show an ad whose image and duration come from an ad that was only half-fetched. The cached ad is read after the new ad request has already started, so that request may rewrite the cache underneath it. Launch should show the ad cached before the request began. Ad parsing should follow the server's one real format, a flat "image" and "duration", not several guessed key spellings and a nested "data" object.

In onCreate, the code starts AdRequestThread and runs handleUpdateIntent, then calls AdManager.readCachedAd(). The new request is already writing the cache by then, so which ad gets read depends on timing. It might be the previous one, the fresh one, or whatever readCachedAd makes of a file mid-write. I want the launch to use the ad cached before the request. So I read it first, before the thread starts, and add a comment saying why the order matters. The other option is to synchronise the reader with the writer, but that is more machinery than one reordering.

At the same time I am dropping the loose parsing. adImageUrl tries "img", "image" and "image_url", and both it and adShowMs look inside a "data" object. The server sends a flat object with "image" and "duration", so both helpers read only those. adImageUrl still returns null for a null ad, and a missing "image" gives null through optString's fallback. The same cleanup covers ResponseReader.points, UpdateInfo, AppItem's packageName, SubAppsRepository's reclist and GainPointsActivity. HomeScreenTest has to wait until AdRequestThread has finished, not just until some ad is cached, so it checks a settled cache before testing the once-an-hour display.